The crash counter sometimes misses crashes. When the app dies from an uncaught exception, the incremented crash count often never gets saved, because the process exits before the write finishes. Every crash should be reliably recorded so the count stays accurate.

In uncaughtException, CrashCountingHandler reads the current crash count from prefs, adds one, and stores it through an editor using apply(). After that it passes the exception on to defaultHandler when one exists. apply() only updates the in-memory map right away and leaves the disk write to the background, and the existing comment already admits the count can be lost. The default handler usually kills the process next, so that pending write can be dropped. I'm switching to commit(), which writes synchronously before it returns, so the value is on disk before the default handler runs.

Blocking the crashing thread on disk I/O is fine here because the process is about to end anyway. Doing the write on another thread would bring back the same race, so a synchronous write is the right fit. I'll update the comment so it matches. Any tests should check that the stored count goes up by one per crash and that the increment is persisted before defaultHandler is called.